When nobody is signed in, opening a specific phone number screen or a contact's conversation should send the user straight to the sign-in screen and to nothing else. It also should not store that number as the last one viewed. Today nothing checks that this route holds up, and a regression would go unnoticed.

The start-route tests cover signed-in starts and lock-screen routing. They do not cover the case where there is no account and the app is entered through a number or a contact. In that case both GoTo.NumberWithSideMenuShowing and GoTo.Contact should start AuthorizeLogin. Nothing should be started after it, such as the number screen or the conversation. The "screen_last_number" setting should stay unset. If it were written before sign-in, a later start would probably try to reopen a number the user never reached.

I'll add one test that seeds a number with seedNumber(0), calls both routes in turn, and checks each started intent's class name. It then asserts that nextStarted() returns null, so no second screen slips in, and that the setting is still null. I'm keeping both entry points in one test because they share the same precondition and the same expected outcome. The GoTo code itself still needs a look to confirm that it checks authorization before it records the number.